The test harness can drive the menus, but it gives no quick way into actual play. Tests that want a running first level have to step frames by hand. They also have no way to find the player or a given kind of object, and they cannot read the game's private counters such as lives or view position. On top of that, colour checks on text fail because antialiased font pixels never exactly match the colour asked for. Gameplay tests need all of these to work.

Today Phone offers choose, key, frames, pixel and shows. shows compares each pixel's low 24 bits exactly against the wanted colour. That works for flat sprite fills, but text such as the red and white loading message or the "Level 1" label is drawn with smoothed fonts, so its edge pixels land near the colour rather than on it and the exact test misses them. I want shows to accept a pixel when each of its three 8-bit channels lies within 0x30 of the target. A looser match on packed ints would mix channels, so the test has to be done per channel. The tolerance needs to stay small so that neighbouring palette colours, like the white blast and the grey arrow, don't pass for each other.

For gameplay, newGame picks the first menu entry and steps frames until MainCanvas.gameScene.currentState reaches 41, which is where LV1_1 plays, then returns the scene. The loop has no upper bound, so a broken start hangs instead of failing, and that trade-off is worth a look later. player() indexes the level's objects by playerIndex. first(kind) returns the first object with that kind, or null. field() reads a private numeric field through reflection and wraps failures in a RuntimeException. That is enough for tests like maxLives or viewX without opening the game up. A test should check that the loading text and the sliding red label are found by shows, and that newGame lands in state 41 on LV1_1.